The click router for the process panel sends each of its seven selectors to a static helper on ProcessPanelFragment with an unclear, number-suffixed name. It is hard to tell what each button does, and the fragment is being reworked so these wrappers cannot stay. Each selector should trigger its real action directly: render-mode switch, clip start, lasso, cloud isolation, mesh smooth, the placeholder, and the repeat-check apply. Behaviour must stay the same, including the default branch that catches selector 6 and any unlisted value.

Today onClick switches on `selector` and forwards the fragment and view to helpers like `onOriginModeClick$lambda$127` or `onCloudCheckRepeatApplyClick$lambda$165`. Their names don't say what they do, and they couple this router to implementation details of ProcessPanelFragment. I'm reworking that fragment: inline click lambdas become named methods such as `onCloudFuseClick`/`onAutoHandleClick`, and some members become public. So the router has to call the real behaviour instead of those wrappers. The sibling routers ProcessPanelEventClick and ProcessPanelLateClick, and the runnable dispatcher, need the same treatment in step.

For each case I call the fragment member that does the work. The origin case uses `showRenderViewInner` with the origin render mode, read through its Kotlin getter, so that property probably has to be public like the mesh one. Cloud isolation and mesh smooth go through `showCloudTool`/`showMeshTool` with the dialog constants. Lasso calls `onClipLassoClick`. The repeat-apply default builds a `CloudRepeatCheckDialog` and calls `applyDetect` with the view's context. The clip-start case posts `true` to `SharedEventHub.loadingState` before entering clip mode. This pairs with the dispatcher's kind 0, which sets clip mode and posts `false`, so the order matters.

Edge cases: selector 6 and anything unlisted, such as 7 or -1, must still fall through to the repeat-apply action. Selector 5 stays a no-op placeholder. A test should check that each selector 0–5 reaches its intended action, and that 6, 7 and -1 all hit the repeat-check apply. It should also check that the loading state goes true before clip mode starts. I still need to confirm that every member I call is reachable from Java after the fragment's visibility changes.